The global config refresh worker no longer builds against the reshaped preferences and service-factory APIs used across the SDK. It should read the stored global config URL and API key, and obtain the config service, the same way every other worker now does. Its refresh behaviour must stay as it is.

Right now `GlobalConfigRefreshWorker` gets its config service through `ServiceFactory.instance.createConfigService(...)`. It reads `globalConfigUrl` and `apiKey` off `SdkPreferences` as Kotlin properties. The rest of the SDK is moving to `ServiceFactory` being called directly, without a singleton `instance` hop, and to `SdkPreferences` exposing explicit getter functions. That move covers `GlobalConfigRequestHandler`, `RemoteConfigWorker`, `NotificationRetryWorker`, the crash handler and the remote config helpers. This worker still uses the old shape, so it breaks the build.

I could keep the old accessors around as aliases. That would leave two ways to reach the same preference, and the SDK is clearly settling on one, so I just switch this worker to the getter calls and the direct factory call. The values flow exactly as before. The stored URL still goes to `createConfigService`, and the stored key still goes into `refreshGlobalConfig` along with the same preferences and `ErrorBroadcaster`. If the key is null, that is passed through just as it was, so nullability handling is unchanged. A test should pin that the worker builds the service from the stored global config URL and hands the stored API key to `refreshGlobalConfig`.